The name substitution in UserInfoViewModel builds the display name in a clumsy way. It fills a plain StringBuilder, allocates several lists that are never used, maps an always-empty span list, and constructs a TextWithSpans that is then discarded. The "${name}" replacement should be built simply, with the same text as today (given name, a space, then family name) and none of the wasted work.

Right now the code appends givenName plus a trailing space when it is non-null, then familyName when it is non-null, into a StringBuilder. It takes nameStr from that builder. It also creates a few throwaway ArrayLists and a namedSpans list that nothing ever fills. The loop over namedSpans creates no span providers, so the TextWithSpans it builds is empty of spans and is thrown away. Only nameStr reaches StringUtils2.replace for "${name}". I can drop all of that dead code. The dead span plumbing probably reflects how Compose's AnnotatedString.Builder works internally, so I'll use AnnotatedString.Builder(16) with the same two conditional appends and take toAnnotatedString().getText(). I'll add a short comment saying no styles are applied.

The edge cases stay as they are. If only givenName is set, the result still has a trailing space. If both names are null, the result is an empty string. A test should pin these: both names present, only the given name (trailing space kept), only the family name, and neither. The expected outputs are the exact strings substituted into the template. I also need to check that the module already depends on Compose UI text, since the new import needs it.